The data-binding classes for our layouts, including RecentCaseBinding for view_lawyer_recent_case_layout, expose their static factory methods under a mix of names: bind, bindWithComponent, inflate, inflateWithRoot, inflateWithComponent and inflateDetached. Call sites and other tooling expect the standard shape, where every binding offers overloaded bind(...) and inflate(...) methods that differ only by parameters. The odd names make these classes inconsistent with the usual data-binding API and hard to use interchangeably. All of these bindings should expose only bind and inflate overloads, with the same behaviour as today.

Right now RecentCaseBinding has a plain bind(View) that delegates to a deprecated bindWithComponent(View, Object), which calls ViewDataBinding.bind with R.layout.view_lawyer_recent_case_layout. The inflate side is split the same way. inflate(LayoutInflater) delegates to inflateDetached(LayoutInflater, Object). inflateWithRoot(LayoutInflater, ViewGroup, boolean) delegates to inflateWithComponent, which calls ViewDataBinding.inflateInternal with the given root and attach flag. inflateDetached calls inflateInternal with a null root and false. None of the bodies are wrong. The problem is only the names: callers expect the conventional overloads.

I'll rename each variant to bind or inflate and let the parameter lists tell them apart. The signatures are (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Those are all distinct, so Java overload resolution picks the right one. The delegating calls also have to point at the new names. Renaming only the declarations would leave calls to methods that no longer exist.

The riskiest case is inflate(inflater, DataBindingUtil.getDefaultComponent()). That call has two arguments, so it can only match the (LayoutInflater, Object) overload, and it keeps the detached behaviour: null root, attachToRoot false. I'll keep the @Deprecated and @NonNull annotations where they are. The same rename applies to FeedbackBinding2, MembersHipInterestsBinding, LawCaseSettlementBinding, MyCreateOrderBinding and the other binding classes. Any project code still calling inflateWithRoot, bindWithComponent and the rest probably needs updating, and I still need to search for those calls.

A test should cover three things. Inflating each binding with only an inflater gives a view with no parent. The root overload with attachToRoot true adds the view to the given root. bind on an inflated root view returns an instance of the right binding type.